The wait-shipments order list misbehaves in several ways. A pull-to-refresh that comes back empty leaves the header spinning and still shows the old orders. When a load fails with an error, such as a malformed or too-short response, the screen gets no result at all and seems to hang. After scrolling, the "confirm receipt" button on some rows keeps the greyed-out look or visibility of an earlier order. Opening an order's details can also pick up the wrong order, or fail, if the list changes in the meantime. The list should always end in a clear, correct state.

The handler's branch for an empty result keeps the rows for every load type except the first one, which hides the list and shows the empty text. It calls refreshNoneData so the footer reads "no more data". That is right for a click-to-load-more. For a pull-to-refresh it is wrong. Nothing in that path calls exchangeList.stopRefresh(), so the header keeps spinning. The stale rows also stay, even though the server has just said there are none. When type is TYPE_PULLTOREFRESH, I want to stop the header, clear list, notify the adapter, and then still fall through to refreshNoneData so the footer agrees. I am keeping the special case inside the existing else branch rather than reworking the load-type logic, so click loads behave exactly as before.

The worker thread strips one character from each end of the response with substring. A response shorter than two characters throws, and JSON parsing can throw too. The generic catch only prints the stack trace, so the handler never hears back. Whatever loading UI is up stays there. I will make the catch send a message with obj "no", the same marker the normal path appears to use for a failed load. I still need to check how the handler treats "no" for each load type, so that a failed pull or more-load also stops its indicator. Sending from the catch is simpler than guarding each parse step, and it covers any exception from the network call too.

The adapter reuses ViewHolders. Yet the surereceipt TextView gets its grey colour and non-clickable state only in one branch, and nothing puts them back for other rows. A recycled view therefore carries grey text into a row that should look active. Visibility has the same problem if any path changes it. I will save the inflated visibility and ColorStateList in the holder when the view is first created. At the start of binding I restore the visibility, and in the active branch I restore the colours before attaching the click listener. Saving the values from the layout avoids hard-coding a colour resource that would drift from the XML. Setting an OnClickListener probably makes the view clickable again, so the setClickable(false) from an earlier binding should not stick. I still want to confirm that on the rows that take that path.

The order-details request runs on fixedThreadPool and reads list.get(position) inside the Runnable. Now that a pull-to-refresh can clear list, that read could hit an empty or replaced list. It could throw out of bounds, or worse, send another order's number. I will read orderno, status and storename into final locals on the UI thread, right after dialog.show(), and pass those into Net.getJson. The request parameters themselves stay the same.

Edge cases: a pull that returns nothing on a list that is already empty should still stop the header without error. A failure during the first load now reaches the handler, and I should check that this path also hides the loading UI and does not show the list. Capturing visibility at inflate time assumes the layout's default is the state I want for unchanged rows.

For tests, I want to pin down the following. An empty pull-to-refresh stops the header, empties the adapter and shows "no more data". A one-character response makes the handler receive "no". A grey row scrolled off and rebound as an active order shows the original text colour and responds to taps. Tapping details and then refreshing to empty still requests the tapped order's number.